There is no test that pins down what happens when the head unit is still bonding. While the phone is mid-bond, the link should not send its pairing poll. It should send it once bonding finishes and then complete the initial data exchange, so the pairing prompt isn't disturbed and regressions are caught.

LinkManager connects to the unit and at some point writes the pairing poll, a command with code 6 on GattCharacteristic.COMMAND. It listens for ACTION_BOND_STATE_CHANGED broadcasts. The behaviour I want to lock down is that BOND_BONDING holds that poll back and BOND_BONDED releases it. I still need to confirm how LinkManager gates this today. A test that drives the broadcasts directly is cheaper and clearer than reasoning about timers. The test connects, idles briefly, and sends BOND_BONDING for unit.device. After 5000 ms it checks that no command-6 write has gone out. It then sends BOND_BONDED, idles 3500 ms, and expects exactly one such write and getInitialDataDone() true. Checking "exactly one" also catches a double poll if both the timer and the bond event fire.

getInitialDataDone is probably backed by persisted settings. AppSettings keeps the first Application's preferences across tests, so a flag left by an earlier test could make this one pass falsely. The test-environment reset therefore also has to clear those preferences when LTLinkApplication.instance is set. While touching the shared setup, I am also removing stray debug prints from the landing test.